In the click handler for big feed posts, the local variable that holds the view holder's item view has a meaningless generic name. It should be named for what it holds, so the code reads clearly and is easier to maintain. Behavior must not change.

In FeedPostClickListener's onClick, the branch for a BigPostViewHolder casts the listener to FeedPostActionListener and, if it is non-null, casts the post to FeedPost. It then reads the holder's itemView into a local called view2, null-checks it with Intrinsics.checkNotNullExpressionValue under the label "itemView", and passes it to onPostClick. The name view2 says nothing, and it sits next to the field this.view, which makes the branch harder to read than it needs to be.

I am renaming the local to itemView. That matches the field it is read from and the label already passed to the null check. I could inline the field access into the call, but keeping the local keeps the explicit null check in place, so the runtime behavior stays identical. Since this is only a rename, there is no new behavior for a test to pin down. An existing click test, if there is one, should still see onPostClick receive the holder's itemView. Other files in this change may get similar renames, and those need the same care to keep behavior unchanged.